Several links in our in-app WebView misbehave. If a mailto, market or tel link has no app to handle it, the WebView tries to load the scheme itself. A ticket map link with a missing or non-numeric `lat` or `lng` crashes the app. Links to our own shop domains are reloaded with the app parameters but are not marked as handled. They also ignore the `_ableBrowserOpen=plz` request to open in the external browser. When that flag is the first query parameter, the URL passed to the browser comes out broken. All of these should be handled cleanly.

Right now, when `handleCustomScheme` throws `ActivityNotFoundException`, the catch block swallows it. The comment says the URL then goes through the remaining checks. None of those checks know mailto, market or tel. For such a URL the method probably ends at `return false`, and the WebView then tries to load a scheme it cannot render. Nothing useful can happen after that exception, so I will return true from the catch and treat the URL as consumed. I will also rewrite the comment to say so.

The ticket map branch only checks the path before it calls `uri.getQueryParameter("lat")!!.toDouble()`, and it does the same for lng. If either parameter is missing, the `!!` throws. If either is not a number, `toDouble` throws. Either way we crash in the middle of navigation. I will add both conditions to the branch guard using `toDoubleOrNull() != null`, so the branch runs only when both values parse. A map URL with bad coordinates is then treated like any other page on our domain, which I think is the right fallback.

The own-domain block is the bigger problem. After the deal and map branches, it rebuilds the URI, adding `view_mode`, `app_os` and `version` when they are empty, and calls `view.loadUrl`. It never returns, though. Execution falls through to the later checks, including the `_ableBrowserOpen=plz` branch, and possibly to `return false`. That means the WebView can be asked to load both the rewritten URL and the original. An own-domain link that asks for the external browser can also end up in the WebView and in the browser at once. I will keep the deal and map handling where it is, and move the parameter rewrite after the external-browser check with a `return true`. To do that, the long host-and-scheme condition becomes an `ownDomain` value computed once and checked in both places. Putting the rewrite after the browser check means the explicit request to leave the app wins. I also require `view != null` in that condition. If there is no view to load into, we return false as before instead of claiming a navigation we did not perform.

The flag stripping has its own bug. The regex `[\?|\&]_ableBrowserOpen=plz` removes the separator together with the flag. If the flag comes first and other parameters follow, the query turns into `&a=b` with no `?`. I will first replace `([?&])_ableBrowserOpen=plz&` with the captured separator, which removes the flag and its trailing `&` and keeps the leading `?` or `&`. I will then keep the old replacement as a second pass for the case where the flag is the last parameter. The `|` inside the character class is odd, but it is harmless, and I am leaving it alone. I will also swap the `if(url != null) url!!...` form for safe calls.

One thing still needs checking. When the rewritten URL already has all three parameters, the builder returns an equivalent URL. We still call `loadUrl` and return true. That should not loop, because `shouldOverrideUrlLoading` is probably not invoked for programmatic `loadUrl` calls. I should still confirm this on the WebView versions we support.

Tests should cover the following:
- An `ActivityNotFoundException` from a tel link returns true.
- A map link missing `lat`, or with `lat=abc`, does not crash. It reloads with the app parameters.
- A valid map link still launches the map activity with values scaled by 10^6.
- An own-domain link with `_ableBrowserOpen=plz` fires only the external intent.
- Flag stripping is correct when the flag is first, in the middle, last, or the only parameter.
- An ordinary own-domain link is reloaded once with the missing parameters appended, and the method returns true.